The saved-searches screen no longer builds against the current shared UI components. The list fragment base class, the empty-state view and the simple toolbar have all changed their access style, and this screen still uses the old forms. It should build again and behave exactly as it does now. The empty state must show as soon as the last search is deleted and after a fetch or refresh that returns nothing. The toolbar action must read Edit or Done, go blank when there are no searches, and toggle delete mode only when the list has rows.

Today every view access in the fragment goes through `getBinding()`, a getter call inherited from `BasicListFragment`. The empty state is toggled by assigning the `showing` property on `noResult`. The toolbar is driven three ways: its action text is cleared by assigning `actionText = ""`, it is set from a string resource through the int-taking `setActionText`, and clicks go through `setActionClickListener`. The shared pieces now expose these differently. The binding is probably reached as a `binding` property on the base class. The empty-state view takes a `setShowing(Boolean)` call. The toolbar gains a `setActionText(String?)` that writes to the primary action text, plus a `setActionClickListener` that forwards to `setPrimaryActionListener`. The old forms here probably no longer resolve.

I am keeping the change mechanical and not reworking the screen. `getBinding().x` becomes `binding.x`. Each `showing =` assignment becomes `setShowing(...)` with the same boolean. The blank action becomes `setActionText("")`, which lands on the primary action text; its doc comment says empty text hides the action. The Edit/Done resource calls go to `setPrimaryActionTextRes`, and I still need to confirm that it exists on the toolbar with an int resource parameter. I considered resolving the string myself with `getString` and passing it to the string overload. Keeping the resource-based call is closer to the current code and avoids a second path for the same text.

The conditions must not drift. After a local delete, the empty state follows `fetchedSearchesCount == 0`, and `updateAction` still runs after `makeRemoveSavedSearchCall`, so an empty list clears the toolbar action. After the initial fetch and after `refreshContent`, it follows `results.size == 0`, guarded by `isAdded`. The action is blank when `fetchedSearchesCount == 0` and otherwise shows Done in delete mode and Edit outside it. The click listener still ignores taps while `basicAdapter.count` is zero, and `setDeleteMode` still returns early when the mode is unchanged. The expand loop still walks only the attached children of `binding.list`.

Other call sites move the same way and probably need the same treatment. `SellerList` already switches its `noResultsView` to `setShowing`. Anything else that uses `noResult.showing`, the int `setActionText`, or `getBinding()` on the list base class still needs a look. One more point to check is whether `setActionText("")` resolves cleanly now that the toolbar has a nullable-string overload beside its existing string-based one.

A test should pin down the user-visible behaviour. Deleting the last saved search shows the empty state right away and blanks the toolbar action. A fetch or refresh with no results shows the empty state, and a refresh also stops the pull-to-refresh spinner. Toggling the action switches the label between Edit and Done and expands or collapses the attached `DeletableSavedSearchCell` rows. Tapping the action with an empty adapter does nothing.